The shared post-connection UI accessors use Java-style "get" prefixes: getPostConnectionAddNotes, getPostConnectionContinueButton and getPostConnectionSendMessage. This reads awkwardly from Kotlin. They should have idiomatic names, and every caller, including the post-connection body view binder, should keep compiling and behaving the same.

The view binder imports three helpers from the shared UI package: getPostConnectionAddNotes, getPostConnectionContinueButton and getPostConnectionSendMessage. These names look like Java getters. The idiomatic Kotlin form is a property or a plainly named accessor, so the shared definitions are probably being renamed to postConnectionAddNotes, postConnectionContinueButton and postConnectionSendMessage. I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, though, and the call sites are few enough to update directly.

In this file the work is to update the imports and each place that uses them. If the definitions become properties rather than functions, call sites drop the parentheses. I still need to check whether they are extension properties on a context or view, because that decides how the binder reaches them. Other users of the shared helpers elsewhere in the project need the same update. Nothing about behaviour should change. Existing UI tests of the post-connection screen should still pass, checking that add-notes, continue and send-message show the same text and visibility.